The properties dialog misbehaves in several places. With an area of attention selected, the area codes never get filled in; the result lands in the procedure-type codes instead and overwrites them. When a service or structure lookup throws an FmcException, the code goes on with an array or segment string that was never set, so later code fails. Parsing post-task and panel strings reads the next token from the wrong tokenizer, so the task/panel pairs come out wrong. I want areas, services, rejection types and post-task panels to load correctly, even when a backend lookup fails.

In case 2 of the combo-filling switch, datosAreaAtencion comes from regresaArregloCombos over datosAreaAtencion. The matching call over clavesAreaAtencion stores its result in clavesTipoTramite. That is a copy-paste slip. The area codes stay stale and the procedure-type codes get replaced. I will assign the result to clavesAreaAtencion so the two arrays line up by index, which the search loop over datosAreaAtencion probably relies on.

In the service lookup, the catch for FmcException only prints the message. Execution then reaches arregloServicio.length, and arregloServicio may be unset there. I will set it to an empty Vector array in the catch so the length check simply goes false. That handles the failure path without pulling the length check inside the try. The same applies to segmentoNegocio from regresaSegmentoDeEstructura: the catch is empty, yet the value then goes into llamaServicioTR. Setting it to an empty string keeps the call working; how llamaServicioTR handles an empty segment still needs a look.

The post-task parsing checks countTokens on tokensSubPostareas, or on tokensSubPostareas1, and then calls nextToken on that same tokenizer. The token that gets split by ":" into a task and panel should come from tokensTipoPanel. I will switch both branches to tokensTipoPanel.nextToken(). The guard condition stays on the sub-post-task tokenizers, so I need to confirm tokensTipoPanel still has a token whenever that guard passes. Otherwise nextToken could throw NoSuchElementException.

Tests should pin down several things. Selecting an area fills clavesAreaAtencion and leaves clavesTipoTramite untouched. A forced FmcException produces an empty service list and an empty segment instead of a crash. A sample post-task string yields the expected task/panel pairs.